The first-time-reading tip in the EPub viewer is dismissed with an image button, but the field holding that button is called bookmarkButton. That name misleads anyone reading the viewer code into thinking it handles bookmarks. The field should be named after what it actually does, closing the tip, without any change in behaviour.

In EPubViewerBase the field bookmarkButton is filled from tipLayout via findViewById(R.id.cj). It gets a click listener that calls settings.setFirstTimeReading(false), so it is the control that dismisses the first-time reading tip, not a bookmark toggle. The resource id gives no clue what the view is, which makes the field name the only hint a reader has, and that hint is wrong. I rename the field to tipCloseButton so it matches its role.

This is a pure rename. The declaration, the assignment and the setOnClickListener call all move to the new name, and the listener body stays the same. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of bookmarkButton so the build stays clean. I'd probably leave the layout id as it is, since renaming a resource reaches beyond this file. There is no behaviour to test beyond the code compiling and the tip still closing.